The web-form polling method swallows thread interrupts and keeps sleeping and retrying, so callers cannot cancel it. Also, isWebFormWorkflow throws a NullPointerException for an unknown workflow id. Interrupts should stop polling promptly, and unknown ids should simply yield false.

The polling loop in this class tries to find a matching active web form, then calls Thread.sleep(timeout) before the next attempt, including after the last one. The InterruptedException catch block is empty, so an interrupt is lost: sleep clears the flag, the loop carries on, and whoever interrupted the thread has no effect and cannot see afterward that it happened. I restore the interrupted status in the catch and return -1, the value the method already gives when no form is found. That way callers need no new contract. I choose this over rethrowing, which would change the method signature and every caller.

In isWebFormWorkflow, the result of getWorkflowManager().getWorkflow(workflowId) is dereferenced directly. A nonexistent id probably gives null and so a NullPointerException. Returning false is the natural answer, because no such workflow is a web-form workflow. Tests should cover three things. First, interrupting the thread during the sleep makes the method return -1 quickly with the thread still marked interrupted. Second, an unknown id gives false. Third, an existing workflow whose root task is a WebForm still gives true.